The live business module's view classes bind their ButterKnife fields and click handlers through the generated R2 class instead of the module's normal R class. We want these views, including the fans-medal item view, to bind their views using R ids and to stop importing R2. Bindings must keep resolving to the same layout ids, so nothing changes at runtime.

Right now MyLiveFansMedalItemView imports R2 and annotates its five fields (mAvatar, mName, mScore, mMedal, mRank) with @BindView(R2.id.my_fans_medal_item_...). The fragments and custom views next to it, such as LiveGiftFragment, LiveSvgaLayout, LiveFunTeamWarEndView and LiveFunHostItemView, follow the same pattern, and some also use @OnClick(R2.id...). R is already imported here for other resources. The module probably no longer relies on R2, or is moving off it, so every annotation should point at R.id and the R2 import should go. The ids themselves stay the same.

I'll make the same mechanical swap in every affected file rather than add any new indirection. That means updating @BindView and @OnClick together, then deleting the R2 import so stale references fail at compile time instead of surviving unnoticed. One edge case needs attention: R ids in a library module may not be compile-time constants, and annotations need constants. The build configuration still needs a look to confirm R.id values are final here. Verification is a clean compile with no remaining R2 references in the module, plus a quick run-through of the fans-medal list to confirm each field and click handler still binds.